The progress bar on the My Info tab overshoots its target: for 46% it can stop visibly past 46%, and repeated refreshes let older animations keep moving it. The bar should land exactly on the target percentage and stay there.

Today startProgressAnimation runs a background loop that checks i against the field progressTarget, adds 0.03, and posts i. The last step can therefore land past the target and is posted unclamped. For a 0.46 target the bar probably ends near 0.48. The loop also rereads the shared field, so a second call changes the bound of a thread already running. Any earlier thread keeps posting widths that the handler applies. The receiver is also registered again on each setup without the old one being unregistered, which probably causes duplicate broadcasts and duplicate animations. The current test only asserts width >= track * 0.46, so it passes even with the overshoot.

I will clamp each posted value to the target and capture the target in a local. I will also tag each message with a generation number that the main-thread handler compares before calling ViewHelper.setBarWidth. I prefer this to interrupting the old thread because the handler already runs on one thread, so the check is simple. In the test I will require the width to equal (int)(track * 0.46). After a short wait, it must still be under half the track.